Each of the SDK's small SQLite-backed tables carries its own copy of the same database plumbing. That means a nested open-helper class that runs the create statement and only logs on upgrade, plus static helper and database fields, plus a synchronized lazy-open method. CreativeTable is one of them, alongside the queue, total-banners, time and image-path tables. The copies have already started to drift in small ways, such as which context they pass. I want one shared place for opening and closing these databases, so each table only declares its name and schema.

Right now CreativeTable keeps a private static DatabaseHelper and a static SQLiteDatabase. Its open() locks on CreativeTable.class and creates the helper from mCtx the first time. It reopens through getWritableDatabase whenever the cached database is null or closed. The helper's onCreate runs DATABASE_CREATE at version 1, and onUpgrade only writes a warning under TAG. QuequeManager, TotalBannersTable, TimeTable and ImagePathUrlTable do the same thing nearly line for line. QuequeManager differs in that it passes getApplicationContext(), while CreativeTable passes mCtx directly.

I'll move all of this into a shared TableHelper. It has an open(context, name, createSql) and a close(name), and it keeps one helper and one database per database name. CreativeTable.open() then becomes a single call with DATABASE_NAME and DATABASE_CREATE. The nested class, the static fields, TAG, and the SQLiteOpenHelper and Log imports all go away. I prefer this over a common base class because each table keeps its own simple constructor and static closeDB, and the shared code stays stateless from the callers' view.

The shared helper has to keep the existing behaviour:
- the check and reopen happen under a lock;
- the version stays at 1, so existing files are not upgraded;
- a database that was closed by closeDB reopens on the next open.

Keying by name also has to keep the five databases apart. Because the other tables all build the same helper, the helper probably should always use the application context. ImagePathUrlTable needs a literal create string instead of building one in onCreate. The column order must stay the same as in COLUMNS, because cursor indexes depend on it.

Tests should open two different tables and confirm that each gets its own schema. They should check that calling open twice returns the same open instance, and that a second open after close gives a usable database.